API access is reached through several inconsistent entry points, such as ApiService.ApiClient.getService(), getApi(), service() and getInstance(), and the request helpers use mismatched callback names. The float drama view should use the one consolidated ApiService.getInstance() entry point and the current RequestHelper callback naming, like the rest of the codebase.

This view fetches bonus completion data in two places. requestTaskConfig goes through RequestHelper.request using ApiService.ApiClient.getService().getBonusComplete("1") and passes its result handler as approve. requestBonusData calls getBonusComplete("0") on the same nested client and wires its own doOnSubscribe into addDisposable. The project is moving to a single ApiService.getInstance() accessor, and RequestHelper's success callback now appears to be named callback, so the old nested-client reference and the approve argument name no longer fit.

I'm switching both call sites to ApiService.getInstance() and renaming the named argument to callback. I'm not adding a local wrapper or alias, since that would keep the split alive. The getBonusComplete arguments and the body that binds the items stay as they are. I still need to confirm that RequestHelper.request's parameter is really named callback, and that any error or finally parameters keep their names. A quick check is that both "1" and "0" requests still reach getBonusComplete and that bindBonus runs when the items are non-null.